Loading the display list can crash when the loading or error state changes from a background thread. LiveData updates made off the main thread throw an exception. The loading indicator and the error toast should update reliably whatever thread the Rx callbacks run on.

In DisplayListViewModel, showLoading and hideLoading update surveyLoadingState with setValue. The error handler in loadDisplayList wraps the throwable in a WrappedException with ERROR_VIEW mode and pushes it to errorToast with setValue, then returns an empty list. These are probably Rx doOnSubscribe, doFinally and onErrorReturn callbacks. setValue has to run on the main thread. If the stream subscribes or emits on a scheduler such as io, these callbacks run on a worker thread and LiveData throws. I'll switch all three to postValue, which hands the update to the main thread. I'm choosing this over forcing the chain onto the main thread with observeOn or subscribeOn, because that would move the list mapping work off the background scheduler.

The trade-off is that postValue is asynchronous. Two quick posts before the main thread runs can merge, so only the latest value is seen. A very fast load could skip LOADING and land straight on LOADING_COMPLETED, and that is acceptable. The other view models under InteractionDetailViewModel probably have the same pattern and need checking. Tests need InstantTaskExecutorRule so that postValue resolves synchronously. They should check the LOADING then LOADING_COMPLETED sequence, and that an error emits a WrappedException and an empty list.